Every rune storage class turns a parsed identifier back into a Rune differently, and each builds its shift value in its own way. The result is scattered, hard-to-follow code. RuneStorage90 should resolve runes and build its shift the same uniform way as its sibling storages.

In RuneStorage90, readData parses each stored path with class_2960.method_12829. It wraps the result in Option, so an identifier that fails to parse is skipped and that key keeps its previous contents. For a parsed identifier it calls r.read[Rune], an extension whose behaviour I would have to chase down separately. The companion builds its shift with the backticked RuneShift.`90` member. The sibling storages are converging on one spelling for the lookup, byHavingRegistry[Rune].method_63535(r), and on RuneShift(n) for the shift, so this file is the odd one out.

I'll switch the lookup to byHavingRegistry[Rune].method_63535 and keep the Option wrapper, so unparseable ids are still skipped. I'll construct the shift as RuneShift(90). writeData probably needs checking too, in case it uses an old per-rune registry accessor that the siblings now replace with registryFor[Rune]. A test should round-trip a storage containing several runes and an unparseable path. It should confirm the positions are restored, the bad entry leaves the key untouched, and shift is still 90.